The check that decides whether an element's content is text only, meaning data content or mixed content that allows no child elements, carries its own copy of the "either operand is true" logic for choices and builds a new element-finding helper on every call. I want it to share that logic with the common boolean pattern function, allocate nothing per call, and still find elements under choices, the other binary pattern it already handles, and one-or-more.

Today, when the content type is MIXED_CONTENT_TYPE, the text-only check in PatternWalker applies a fresh ElementFinder to the content. ElementFinder extends Collector. It returns TRUE for an element pattern, and its private either helper returns TRUE if operand 1 yields TRUE, otherwise operand 2's result. It uses that helper for choice and for one other binary case. BooleanFunction's caseChoice already has the same operand-1-then-operand-2 short-circuit inline. I'll move that body into a package-visible either(BinaryPattern) on BooleanFunction and have its caseChoice call it. ElementFinder then extends BooleanFunction, so it inherits both and drops its private copies. This is better than keeping a duplicate on each subclass.

Switching base class means I can't rely on whatever Collector did for one-or-more. I'll add caseOneOrMore, which applies the finder to the operand, so mixed content wrapping a repeated element still counts as having elements. Cases ElementFinder doesn't override probably fall back to BooleanFunction's defaults; I still need to confirm those give the right answer here. The finder keeps no state, so a single static instance can replace the per-call allocation. Tests should pin down that mixed content with an element under a choice, the other binary pattern, or one-or-more is not text only. Mixed content with no elements, and data content, should still be text only.